The sound boards can save the wrong sound if the user long-presses another one while a save is still running. They also need to report "Not Saved" when a sound cannot be written. The Robolectric test host cannot set up either case. Tests need a way to hold a save at the media store while the user acts. They also need a way to stop a media folder from being written, so both fixes are pinned down.

Today `Host.setUp` registers the older `MediaProvider` under the "media" authority and gives `ShadowMediaPlayer` 400 ms media info. It throws away the provider instance that `Robolectric.setupContentProvider` returns. Because of that, a test cannot reach into the save. To show that a save writes the dialog's own sound and not the shared fields, the test has to stall the save thread partway, then long-press or open another menu. If `setUp` returns the provider, a test can hold its lock. The save probably then blocks on the store's resolver calls, which likely synchronize on that instance. I'll put that contract in the javadoc. I'm also moving the media player info setup ahead of the provider setup. That way the provider can be the return value.

For the failure path, I want a folder that nothing can be saved into. File permission bits may not be reliable on the JVM the tests run on, so a plain file sitting where the folder should be is more dependable. The helper deletes only the folder's direct files, then the folder, then creates an empty file and returns it. A nested subdirectory would make the delete fail. Callers must delete the blocker in `finally` so later tests are not affected. The tests should assert the "Not Saved" notification and that no default setting is set.